In the update screen, the code that colors the dialog's positive and negative buttons names the button constants through the fully qualified framework `android.app.AlertDialog` class. This is confusing next to the app's own dialog handling. It should name them through the interface that defines them, and the look and behaviour should stay the same.

UpdateActivity builds the dialog with a builder, calls `builder.show()`, and then looks up the two buttons to set their text colors. It uses `sttop_tint` for the positive button and `update_negative` for the negative one. The lookup goes through `android.app.AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The dialog type isn't clear at that spot, and nearby utility code works with `android.support.v7.app.AlertDialog`. So reaching into the framework class by its full name reads as if the wrong dialog class is involved. These button identifiers belong to `DialogInterface`, which every dialog variant implements. Referring to them there removes the mixed-class reference and works whichever AlertDialog the builder produces.

I'm not switching to the support class's constants, because that would tie this code to one builder again. The resolved values should be identical, so the colors land on the same buttons. I still need to check that `DialogInterface` is imported in this file. This goes alongside a broader tidy-up in the activity utilities, such as renaming `receiver` to `activity`. A quick check should confirm that both buttons still get their colors. That includes the branch where a negative "Cancel" button is set, since `getButton` on a missing button would return null.